This array adapter subclass renders its main (non-drop-down) item views with the drop-down resource rather than the layout passed to the constructor. As a result, no adapter constructor sets the drop-down layout at all, so getView inflates with an unset resource id unless a drop-down layout is set later. When one is set, the closed spinner shows the drop-down layout too. The item views should use the layout given at construction, the drop-down views should default to that same layout until changed, and the two should stay independent, as they are in the standard ArrayAdapter.

Today getView calls createViewFromResource with mDropDownResource. None of the six constructors touches that field. They only forward to super and, in the textViewResourceId variants, record mFieldId. So unless something sets the drop-down resource later, mDropDownResource stays 0 and getView tries to inflate a layout id of 0. If code does set the drop-down resource, probably through an override of setDropDownViewResource (that needs a look), the main view starts using the drop-down layout. This subclass has no record of the layout its callers passed in. ArrayAdapter keeps its own copy of that value privately, so the subclass cannot read it.

I keep a separate private final int mResource and assign it in every constructor. I also default mDropDownResource to the same value, which matches how ArrayAdapter behaves when no drop-down layout is chosen. Then getView switches to mResource. I could instead initialize only mDropDownResource and keep getView as it is. That would fix the zero id but still tie the item view to whatever drop-down layout is set later, which is the second half of the bug. mResource can be final because nothing should change it after construction. mDropDownResource stays mutable. All six constructors need both assignments, including the ones taking arrays or lists, or one overload would keep the old broken behavior.

I should still check that getDropDownView uses mDropDownResource, and that any setter for the drop-down resource writes to this subclass's field, so the two paths stay separate. A test should build the adapter with one layout and confirm that getView inflates it. It should confirm that getDropDownView uses the same layout by default. Then, after a different drop-down layout is set, it should confirm that getView still uses the original layout while drop-down views use the new one. The test should cover an overload with and without textViewResourceId.